Composable code that creates child composition contexts or starts keyed groups on the abstract composer base class gl1 fails right now. It needs to read the insert-table writer, the collectParameterInformation flag, the composition's observer holder and the composed composition's observer, and it needs to call startGroup with a data key, nextSlot and updateValue. Screens such as the new nav host and the activity destinations can only compose once the base class provides these.

Today gl1 declares only abstract hooks such as t() for endRestartGroup. Callers also expect fields I, q and C, an h object whose L is the composition's observer, and methods Z, I() and n0. None of these exist yet. The headless composer writes no slot table, so I stays null and there is nothing to hand back as the insert writer. q and C are plain public fields that child composition contexts read. For h, a small static nested holder with one L field is the least I need so that h.L resolves.

I want the new methods to delegate rather than duplicate logic. Z casts this to ComposerImpl and calls startMovableGroup(key, dataKey). I() returns Q(), and n0 forwards to m0. The cast in Z assumes every subclass is a ComposerImpl, which I should confirm. A test should check that Z opens a movable keyed group that pairs with endGroup, and that values written through n0 come back through I() on the next composition.